The van spoil adapter calls a VanSpoil helper named populateUnitRows to fill the stock and quantity unit rows. That name no longer matches the helper as it is now named, so the adapter's call sites need to point at it correctly. That keeps the code building and the rows showing unit quantities as before.

In the child view, VanSpoilAdapter calls VanSpoil.populateUnitRows twice. The first call goes into holder.baseLayout with false, for the stock row that shows stockQty without a suffix. The second goes into holder.qtyLayout for the quantity row, which uses item.suffix and passes true. Each time it passes the spoil, groupPosition and item. The helper is now named showUnitQuantities, so these calls point at a name that probably no longer resolves. Related renames in the same effort touch other classes, such as the popup listener callback and the claim record fields, so this looks like a wider naming cleanup.

I only swap the method name at both call sites. The arguments, their order and the true/false flag stay exactly as they are, so the row behavior does not change. I still need to search the project for any other caller of the old name. A test, or a manual check, should confirm that the stock row still has no suffix and the quantity row still shows the item's suffix.